The chat search screens only work for group chats. Opening chat search from a one-to-one conversation with a friend searches the group window with that id instead of the friend's window. The tabbed search for red packets and merchant cards then shows nothing or the wrong messages, and the same goes for the keyword search. Searching a friend conversation should find that conversation's stored messages, the way searching a group conversation already does. The group behaviour must stay unchanged, because existing callers only ever pass group ids.

GroupChatFragment loads its list in two places: from realmStore and, in the second loader, from chatUtil. Both always build the window id with getString(R.string.group_chat_window_id, groupId). With chatType 1 it queries by window id and the code range codeFrom to codeTo. With chatType 2 or 3 it queries by alias, window id and codeFrom. Any other chatType loads nothing. Because the group format is hardcoded, a friend id passed in groupId points at a group window that probably doesn't exist, so the lists come back empty.

I'll add a public isGroup field that defaults to true, so existing creators of the fragment keep the group behaviour. A small windowId() helper picks group_chat_window_id or friend_chat_window_id, and all four query calls go through it so they can't drift apart. I considered a new factory overload on getGroupChatFragment, but SearchGroupChatActivity already has its own isGroup value. Setting the field on the two fragments it builds is the smaller step. The drawback is that the field isn't saved in the arguments bundle, so if the system recreates the fragment, isGroup falls back to true. That probably needs a follow-up if friend search has to survive recreation.

Other pieces have to change with this. SearchAllChatActivity needs the same choice of window format for its keyword query. SearchGroupChatActivity has to pass isGroup to both fragments and set its title. The realm background-path update needs its groupId comparison converted with CommonUtils.toLong. A test should check that with isGroup false, chatType 1 and 2 or 3 each query the friend window id for both data sources, and that the default still queries the group window id.